The promo banner's download path and the frame loader each use their own download class, AssetDownloadTask in the banner and FrameDownload in BaseFrame. The two have drifted apart. Both should go through the single shared frame download task, so that frames and stickers fetched from the banner behave like other frame downloads and there is one implementation to maintain.

Right now PromoBannerFragment builds an AssetDownloadTask in both branches of the download block. With an empty framesUrl it passes isStickers and executes pendingAssetUrl. Otherwise it executes framesUrl. The task is stored in holder.downloadTask so Cancel can reach it. I plan to construct FrameDownloadTask in both branches with the same arguments: context, size, domain, the progress fragment's listener, the holder's listener, and isStickers only on the non-frames path. That means FrameDownloadTask needs constructors for both argument lists. The declared type of holder.downloadTask in DownloadHolder probably has to accept it too, which I still need to check.

BaseFrame is moving to the same class. It creates FrameDownloadTask(context, 0, null, null, null) and uses its frameDir, networkAvailable and onProgressUpdate fields and methods. A test should confirm that the stickers and frames branches each get the right URL and flag, and that Cancel still stops the task held in holder.downloadTask.